On the refund screen, an agent verifies a sender mobile and MPIN to list that sender's refundable transactions, then taps refund on a row. If the agent then verifies a different mobile and that check fails or finds nothing, the rows from the first mobile stay on screen, but refunds on them are sent with the second mobile. Refunds should always carry the mobile whose verification listed the rows. Separately, a "valid mobile" or "valid mpin" error stays on the field after the input is corrected; it should clear once that input passes.

Right now the verify click handler writes the trimmed mobile field into senderMobile before the request goes out, and the refund click on each row sends senderMobile along with the row's txnId. The reply handler replaces refunds only when the code is "1000" and the list is non-empty. An error reply or an empty list leaves the old rows in place, but senderMobile has already moved to the new number. So the rows on screen and the mobile sent with their refunds can belong to different senders.

I can't read the mobile from the field when the reply arrives, because the fields are cleared before the request is sent. Sending the mobile shown on the row is also out; the comment on the refund request says it deliberately does not do that. So I'll keep the submitted number in a separate verifyingMobile while the reply is pending. Only in the branch that actually replaces this.refunds do I copy it into senderMobile, next to the notifyDataSetChanged call. That ties senderMobile to the rows it listed. An error code, a failed request or an empty list all leave both the rows and senderMobile as they were. The request body uses verifyingMobile, and the field comments need rewording to match.

The validation has the same kind of stale state. The mobile and mpin checks set an error on the enclosing TextInputLayout (reached through getParent().getParent()) and return, but nothing ever resets it. After each check passes I'll set that layout's error to null, so a corrected entry loses its message on the next submit.

For tests, verify mobile A with a reply that lists rows, then tap refund and check that A is sent. Next, verify mobile B with an error reply, and again with an empty list. In both cases the rows stay and the refund still sends A. Then verify B with a reply that lists rows and check that B is sent. Finally, submit a bad mobile, fix it and resubmit, and check the error is gone; do the same for the mpin.